The danmu avatar loading in HomeDanmuManager applies a transformation through an unclear class named `k` from Glide's bitmap package. This probably does not resolve against the real Glide library and breaks the build. Avatars should still load as circles, using Glide's public API.

Right now HomeDanmuManager loads each danmu image as a Bitmap with Glide. It applies RequestOptions.bitmapTransform(new k()) and delivers the result to a SimpleTarget sized padding by padding. Nothing in Glide's public API is called `k`, so the import probably fails to resolve, and a reader has no idea what shape the avatar gets. The intent is very likely a round avatar, since that is what danmu bubbles usually show. Glide's own CircleCrop transformation does exactly that, so I will import it and swap it in at the same call site. I am not writing a custom transformation, because CircleCrop is supported and the rest of the chain can stay as it is. CircleCrop gives a transparent background outside the circle, which should suit how onResourceReady draws into the span, but I still need to check that drawing. To test, I should confirm the project compiles and that a loaded avatar bitmap is circular at padding × padding size.